When a user scrolls the music playlist quickly, the selected cover image sometimes shows the wrong song's artwork. A cover request from an earlier binding can finish late and overwrite the image after the row has been recycled for another item. Each row should only ever show the cover for the song it is currently bound to.

In PlayMusicAdapter the selected cover is fetched with Glide as a bitmap into an anonymous SimpleTarget. The onResourceReady callback runs it through BitmapUtils.setModel, re-encodes it as JPEG at quality 100 and loads the bytes again to get the center-crop and radius-10 corners. A SimpleTarget has no connection to holder.iv_corver, so Glide has no way to tell that a new request for the same view replaces the old one. When the holder is rebound before the first load finishes, the stale callback still runs and its result can land on the recycled view.

I'm switching to a ViewTarget<ImageView, Bitmap> built on holder.iv_corver and keeping the callback body the same. Glide then stores the request on the view, so a later into() on it clears the unfinished one. That is simpler than tracking positions or tags by hand. PlayVideoAdapter uses the same pattern with holder.coverImg, so it needs the same fix. A test should bind a holder twice with a slow first URL and assert that only the second cover is applied.